Tapping enter on the operator login screen freezes the UI while the app pings external hosts to check the network. The pings block the main thread. The check should not block the UI, and the login screen tests must still pass once login completes asynchronously.

In HsysUserLoginActivity, the enter handler validates the name and password. It then calls NetworkUtil.isAvailableByPing for "baidu.com" and, if that fails, "qq.com", right on the main thread, and the rest of the login continues from there. A blocking ping in a click handler freezes the screen and risks an ANR. I'll start a plain background thread that only computes whether the network is off. Everything after that goes back through runOnUiThread: the toast, the ishsysUserLogging repetition guard, and firstLogin or handoverLogin. That keeps UI work and login state on the main thread and changes little. One caveat: ishsysUserLogging is now read after the ping, so a quick double tap can queue two pings. The guard still runs on the UI thread before each login starts, though.

Because the outcome now arrives later, the assertions in LoginScreensTest right after performClick would race. Before asserting, I'll have the test call LoginTesting.waitFor until operatorLoginTvLoginError becomes VISIBLE for the wrong password, and until the activity is finishing for the correct one. The tests should still check that the error shows, that the CashierHandoverFinish result is set, and that UserName is saved as "李收银". I still need to confirm that LoginTesting.waitFor lets the main looper run, or the posted UI callback will never execute.